After the quick-pay dialog is closed, the pay menu that follows has no back button in its footer. The user has no visible way to get back to the game from that screen. The menu should show the back arrow, and tapping it should close the SDK and return to the game.

Today `refreshLayout` adds the back button only when `actionCode` is non-zero and differs from `pageId`. The idea is to offer "back" only when another page led here. When the quick-pay dialog is closed, the pay menu probably ends up with `actionCode` equal to its own `pageId`. That page therefore gets no back arrow at all, and the user is stranded. I don't want to invent a fake previous page for it. Instead I'll show the button whenever `actionCode != 0`, and inside the click listener I'll check `actionCode == pageId`. In that case I call `sendExit(false)` to return to the game. Otherwise I call `triggerAction()` as before. The doc comment also needs rewording, because the button now means "not the first page the SDK opened."

Pages with `actionCode` of 0 still get no button, so the first page the SDK opened behaves the same. The test should open quick pay and close it, then find the footer's first child on the pay menu and click it. It should assert that the SDK activity is finishing.